The withdraw screen refers to helpers through short, unclear names: a list helper called `ee.a`, an EventBus call `d(...)`, and a `StatusBarHelper` class that the other activities no longer use. This makes the code hard to read and leaves it out of step with the rest of the app, which uses the standard Guava, EventBus and `StatusBarUtil` APIs. The screen should read and build like its siblings. Its behaviour must stay the same: same status bar colour, same clickable views, and the same "finishRedPacket" message after a successful withdrawal.

`WithdrawActivity` currently builds its click list with `ee.a(leftButton, rightTextButton, withdrawButton)`. It colours the status bar with `StatusBarHelper.setColor(this, color_242f40, 30, false)`, and after jumping to `RechargeSuccessActivity` it calls `EventBus.getDefault().d(...)` with a "finishRedPacket" `EventMessage`. What `ee.a` and `d` mean is unclear from their names. The sibling activities are moving to `Lists.newArrayList`, `EventBus.getDefault().post`/`register`, `@Subscribe(threadMode = ...)` and `StatusBarUtil`, so this file should follow the same conventions.

I'm swapping each call for its readable equivalent rather than adding local wrappers. Wrappers would only hide the same unclear names behind new ones. `Lists.newArrayList` with varargs gives a list of the same three views, so `views.addAll` still receives exactly those views in that order. Posting through `post` should deliver the event to the same subscribers. For the status bar, `StatusBarUtil.setStatusBarColor` takes the same four arguments that `LevelShareActivity` already passes: activity, colour, 30, and a boolean. I still need to check that the boolean means the same thing it did in `setColor`, so the screen's light/dark styling doesn't flip.

Nothing else in this file seems to depend on the old names, though I'll grep for leftover `ee` or `StatusBarHelper` references elsewhere. A test should check three things. The three views are registered as clickable. The status bar gets `color_242f40`. After a withdrawal succeeds, a "finishRedPacket" `EventMessage` is posted that a subscriber such as a red-packet screen receives.